On the board list screen, a single "board_update" event can make the list refresh twice on newer Android versions. The screen also keeps listening for these events after it has been closed. Separately, the "Board activated successfully" message sometimes appears even when activation did not lead to opening the board. The screen should react to each update exactly once, stop listening when it is gone, and confirm activation only in the success case.

In onCreate, mBroadcastReceiver is registered with LocalBroadcastManager for "board_update". On TIRAMISU and above it is registered first inside an SDK check, and then once more without any check. LocalBroadcastManager is in-process and does not depend on the SDK level, so the guarded registration adds nothing except a duplicate. It probably makes the receiver fire twice per broadcast. Nothing unregisters the receiver, so it outlives the activity and can touch a destroyed screen. My fix keeps only the unconditional registration and adds an onDestroy that unregisters before calling super. That matches the onCreate lifetime. After this, the Build import is no longer used.

In the activation callback, the Toast sits after the inner block that starts BoardDetailsActivity, so it shows on paths that never open the board. I move it inside that block, right after startActivity, so the message only appears together with the navigation. hideProgressDialog stays where it is. A test should broadcast "board_update" once and check the handler runs once. It should also check that no delivery happens after the activity is destroyed, and that the toast does not appear on the non-navigating branch.